In the article list, an item without a cover image sometimes shows another article's cover. This happens when a recycled row that previously loaded an image is reused for that item. Items with no cover should show no stale picture, so the list never displays the wrong image for an article.

Today the adapter starts a Glide load into item_find_article__image only when getCoverImage() is non-null and non-empty. Otherwise it does nothing. Rows are recycled, so the ImageView keeps whatever bitmap the previous binding put there. A pending request from that earlier binding may also still be running and land later. The item's own empty state never reaches the view.

I'll add an else branch that calls Glide.with(...).load((String) null).into(...) on the same view. Loading null through Glide cancels any request tied to that target and clears the view, so it also covers the late-arrival case. Calling setImageDrawable(null) directly would leave an in-flight load free to overwrite it. The cast to String picks the load overload. I'm not adding a placeholder here, so the view ends up empty. I'll update the comment to match the new behavior. A test should bind an item with a cover and then rebind the same holder with a null or empty cover, and check that the ImageView ends up empty.